Task ids across the activities are bare numbers such as 142, 143, 15 and 1105. Each must match a case in a refresh handler somewhere, and nothing ties them together or says what they mean. We want every call site to say which operation it starts, so mismatches are harder to introduce.

In FollowUpQuestionnaireDetailActivity, loading a questionnaire builds a Task with 142 and the id parameter. The participate branch builds one with 143 and the followUpQuestionnaireParticipateId parameter. Both go through TaskServiceManager.newTask with task.activity set to this. Those literals only work because they happen to equal whatever the task service and refresh switch on, and comments elsewhere ("must match the case in refresh") show people already rely on remembering that. I will use the named constants on Task, here TASK_FOLLOWUP_QUESTIONNAIRE_GET and TASK_FOLLOWUP_QUESTIONNAIRE_INSERT, and the same kind of constant in the other activities.

The values must not change, because the server routing and the refresh cases key off them. So I need to check that each constant equals the literal it replaces, 142 and 143 here. This file's refresh handler and the service's dispatch probably still switch on literals and should probably be converted too; that needs a look. Tests should confirm that the get and insert requests still reach the same handlers with unchanged parameters.